Tests that check the game ends the process repeat the same install-a-SecurityManager, catch-the-exit, restore boilerplate. It appears in AlarmReceiverTest and in many other tests, and some suites keep private copies of it. Checking the exit status should be a single shared one-liner used the same way everywhere, so the tests stay short and behave consistently.

In AlarmReceiverTest, alarmPostsTheNotificationThenEndsTheProcess saves the current SecurityManager and installs NoExit. It then calls onReceive, fails if it returns, catches NoExit.Exited, checks that its status is 0, and restores the previous manager. GameTest, ForbidImplTest and YxSdkTest carry the same block. FenvidexSDKMainActivityTest keeps its own exitOf, and Engine keeps an exitStatus that also walks causes to find a wrapped Exited. I want a single NoExit.statusOf that takes an action and returns the exit status, or null when the process keeps running, so the private helpers can go.

Because the helper may rethrow what the step throws (Engine's version did), the tests that call it need to declare throws Exception. Where a test expects an exit, it compares the returned status to 0 instead of using fail(), so the fail import goes unused. The action may exit from somewhere deep inside, so statusOf probably has to look through the cause chain as Engine's helper did, and it must restore the previous manager afterwards. The notification assertions that follow stay the same. A test should confirm that onReceive ends with status 0 and still posts notification 1 with the expected title.